InputLayoutBinding, the binding for the GPS input item layout, has no way to create itself. Callers cannot inflate the layout or attach the binding to an existing view through the class, unlike standard data-binding classes. I want the usual static inflate and bind entry points on InputLayoutBinding (and on the sibling binding classes) so adapters and dialogs can obtain a binding directly.

Right now InputLayoutBinding is an abstract ViewDataBinding subclass with only its constructor and fields. Nothing ties it to a layout resource, so code has to go through DataBindingUtil with a layout id and cast the result, or it cannot get a typed binding at all. The layout it belongs to is item_input_gps, so I give the class the familiar factory shape: three-argument inflate(inflater, root, attachToRoot), one-argument inflate(inflater), and bind(view). Each has an overload that takes a component object, and the plain versions pass DataBindingUtil.getDefaultComponent(). The inflate overloads go through ViewDataBinding.inflateInternal with R.layout.item_input_gps. The no-root version passes null and false. bind calls ViewDataBinding.bind(component, view, layoutId) and casts the result. That needs imports for R from lt.evtaro.dagosmanager, DataBindingUtil, ViewGroup and LayoutInflater. I keep the abstract class as it is rather than adding a concrete subclass. That way call sites only reference the abstract type.

The same block goes into the other binding classes, each with its own layout: LicenseBinding, LoginBinding, InfoGroupBinding, SingleInputBinding and PickerButtonBinding. PickerButtonBinding maps to fragment_form, which I should double-check. Whether inflateInternal and the three-argument bind are reachable from these packages still needs a look. A test should check two things. Inflating with and without a root returns an InputLayoutBinding whose root view comes from item_input_gps. Calling bind on such a view returns a binding of the same type.